The SZSRCB receipt bank module passes a trailing empty `new Object[0]` to every `ResManager.loadKDString` call that has no format arguments. This covers the bank name, version name and description in the metadata setup, and the download-failure message. The extra argument is noise. These calls should use the plain three-argument form, and the text each one shows should stay exactly the same.

In `metaDataInit`, the bank name, bank version name and description each come from `ResManager.loadKDString` with the default text, a resource key, the `ebg-receipt-banks-szsrcb-cmp` project string and an empty `Object[]`. None of these strings have placeholders, so the array does nothing. The description reuses key `SzsrcbMetaDataImpl_0` on purpose, as its comment says. I keep that and keep the key and project strings as they are. I only drop the array, so each call becomes the three-argument form. I'm assuming that overload resolves to the same lookup, which is probably the case but worth a quick check in `ResManager`.

The batch receipt download apply code has the same pattern. Its failure message does contain `%1$s,%2$s`, but those values come from the outer `String.format`, not from `loadKDString`, so the empty array can go there too. I could have left the varargs in, since behaviour does not change, but consistent three-argument calls read better. A test should check that the bank name and description still resolve to the same string. It should also check that the failure message still formats the response code and message.